The catering order screen has fallen out of step with the rest of the ordering screens. Its cached check results each use their own one-off entry type. Its order-mode values come from an older enum that the other screens no longer use. Its password-cache load takes a key object that is also out of line. As a result it no longer agrees with the shared code around it. It should use the same result type, order-type enum and configuration argument as the address, recent-orders and tip screens, and behave exactly as it does today.

The activity has three cached checks today, each held in a local of its own type. The status check uses a StatusEntry and the certificate check uses a CertificateEntry, both in onCreate-time code. The password check in attachBaseContext uses a PasswordEntry. Each block reads a static cachedAt and reuses the cached entry while cachedAt is not -1 and cachedAt plus a fixed window is at least elapsedRealtime. Otherwise it reloads and stamps the time again. The windows are 1888, 1862 and 1883 ms. None of that logic needs to move. Only the declared type of the locals changes, so the caching windows and the -1 sentinel stay exactly as they are.

The need comes from the shared pieces these blocks talk to. The address, recent-orders and tip activities are moving their equivalent locals to a single IntegrityResult type. Their order-type references are also moving from the old per-screen enums to StatusCodes.OrderType. If the loaders now hand back one common result type, the per-check locals here no longer match. Keeping separate entry types for each check would mean maintaining parallel classes that carry the same thing. So I am retyping all three locals to IntegrityResult. The password load currently takes new CacheKey(-1889061058). It should take new CheckConfig(-1889061058) with the same integer, and that needs an import of app.CheckConfig, as the sibling activities are adding. I am not adding an import for IntegrityResult here. I expect it to resolve through the file's existing package or imports, but that still needs a look when compiling.

The order-mode change needs more care than a plain rename. In three places the code builds args holding OrderTypes.Mode.MM. It then looks up a method named IconCompatParcelizer by reflection, with OrderTypes.Mode.class as the parameter type, and invokes it. getMethod matches parameter types exactly. So the value and the class literal have to switch together to StatusCodes.OrderType. If only one of them moves, the lookup fails at runtime, and the code rethrows the exception rather than failing at compile time. The class-lookup arithmetic around each call stays as it is.

There is also a reference comparison, currentMode == OrderTypes.Mode.MM, which decides whether the parsed result is passed on. Since currentMode will now hold StatusCodes.OrderType values, comparing against the old enum would never be true, or would not compile. It has to become StatusCodes.OrderType.MM. I am assuming StatusCodes.OrderType has an MM constant. The tip activity compares against an MM order type too, and the other screens use OPENDINING and OlO on the same enum, which fits. I still need to confirm that the constant exists and means the same thing.

I considered keeping the old names as thin aliases to shrink the change. The other activities are switching outright, though, and aliases would leave two enums that reflection treats as different classes. That is exactly the trap above. A clean switch everywhere is simpler. Once no screen uses the old types any more, they can probably be deleted, but that is a separate step.

For testing, I want three things pinned down. The catering flow in MM mode must still reach the reflective call without a NoSuchMethodException. The branch guarded by currentMode == MM must still run when the mode is MM and be skipped otherwise. Each cache must still be reused inside its window and reloaded just past it: an entry stored at 10000 must serve a call at 11888 for status and at 11862 for certificate, and be reloaded just after. A null context in attachBaseContext must still skip the check and pass null to super.